Deleting an order from the horizontal scroll strip on the booking screen goes through on the server, but the item stays visible. Neither the strip nor the rest of the booking screen updates until the user leaves and comes back. That makes it look as if the delete failed and invites repeat taps. When the server confirms the delete, the item should leave the strip, and the booking screen should refresh its selection the way it already does after a delete from the selection popup.

In `HorizontalScrollViewAdapter.deleteOrderData`, a network check comes first, and then a post with exec=delete and the id. In the success callback, when the status is 200 and `responseString` contains "200", nothing happens. Only the "802" case does anything, by showing an error dialog. The doc comment even says the local list is never changed. So `mDatas` keeps the deleted entry, and the rest of the screen is never told. I will find the entry whose `getId()`, as a string, equals `idString`, remove it, and stop at the first match. The ids are compared as strings because `idString` is what was sent. If no entry matches, nothing is removed and no error follows.

For telling the screen, I post `CommonEvent("popWindowRefresh")` on the greenrobot EventBus, which is how the selection popup is probably handled after its own delete. I still need to check that the booking activity subscribes to that key and reloads from it. I should also check whether that reload rebuilds this strip's views. Removing the item from `mDatas` alone will not redraw anything. The doc comment needs to say that a successful delete removes the item. A test should check that a "200" response removes exactly the matching id and posts the event once. It should also check that an "802" or failed response leaves `mDatas` unchanged and posts nothing.